The doctor scheduling time screen crashes when the server's success response has no "data" object or no "time_array" inside it. In that case the screen should stop loading, hide the slot list and show the usual response-error view instead of crashing.

Right now onSuccess in DoctorSchedulingTimeActivity dismisses the loading view, clears mSlots, and chains parseObject(result).getJSONObject("data").getJSONArray("time_array").toJavaList(...). fastjson returns null for a missing key, so if the backend omits "data" or "time_array" the chain throws a NullPointerException and the activity crashes. A malformed payload ends up as a crash, not as an error state.

I'll pull out data and timeArray step by step and null-check each one. If either is missing, I notify the adapter so the already-cleared list redraws empty, set mListView to GONE, call PageNullOrErrorView.showResponseErrorView(mStatusView), and return. I use that helper rather than a toast so the screen looks the same as other failed loads; the status view probably wires up reload via PageStatusReloadEvent, but that still needs a look. I'm keeping this narrow: an empty array still counts as success and shows an empty list. A test should feed responses with no data and with no time_array and check there is no crash, the list is hidden and the error view appears. A normal response should still fill the slots.